The device object stores the SDK login handle in a field called playbackPort. Every SDK call, record search and result-code object treats that value as the logged-in user handle, so the name misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

In this playback task, the value passed to LocalChannelBusiness.searchRecords and to the ResultCodeInfo constructor is localDevice.playbackPort. Elsewhere the same field is the first argument to NET_DVR_GetDVRConfig, NET_DVR_SetDVRConfig, NET_DVR_GetXMLAbility and NET_DVR_ClickKey, which is the login handle those SDK calls expect. Nothing treats it as a port. The name simply describes the wrong thing. I'm renaming the field to userId rather than adding a second field or an accessor, because two names for one value would let them drift apart. A rename keeps a single source of truth.

This is purely mechanical. Every reader has to switch over at once, or the build breaks. That includes the negative-value guard in DeviceTimeSync, which must keep its < 0 comparison exactly as it is, and its nearby comment probably needs a look. I still need to check the device class itself and any other readers of the field. No test should see a difference. Playback, live view, config reads and writes, and key clicks should all receive the same handle as before, and the project should compile with no remaining references to the old name.